In ContentList, tapping the area calls whatever onClick was passed on the first composition. If the caller later passes a different lambda, for example one that captures new state, taps still run the old one. Taps should always call the latest onClick.

Right now clickAction is `remember { onClick }` with no keys, so it captures the lambda from the first composition and never refreshes it. The Box's click handling, with null indication, probably reads clickAction, so a new onClick from the parent is ignored and taps act on stale captured values. Keying the remember on onClick would fix it, but the value would change identity on each new lambda. That could make the modifier chain restart its pointer handling whenever the parent recomposes with an inline lambda.

rememberUpdatedState keeps one State object whose value is refreshed on every recomposition. Reading it by delegation at tap time therefore always gets the current lambda, and nothing else needs restructuring. A test should recompose ContentList with a second onClick, tap a gap between items, and check that only the second lambda runs.